When the migrate list command loads the internal MER config file and that file fails schema validation or cannot be parsed, the error is reported and logged, but the command still goes on to list with no config loaded. It should stop instead, ending the run with exit code 12, so that scripts calling it can tell a broken configuration apart from a successful run.

Today the config loading in MigrateListCmd parses MER_INTERNAL_CONFIG_FILE only when xmlParser.validateXMLSchema accepts it. If validation fails, nothing happens: mapInternalConfig stays null and execution falls through. If validation or parsing throws, the catch block shows DNQA1000E, logs it at SEVERE and then swallows the exception, so the command continues to list on a missing config. Callers only ever see a normal exit.

I want both failure paths to end the run. For the validation-false case I give the if an else that sets exitCode to 12 and throws WbifnException(exitCode). I let that go through the existing catch instead of bypassing it, so the user still gets DNQA1000E and a log entry; the catch then sets exitCode to 12 and rethrows a fresh WbifnException. One edge case: when the first throw gets caught, e.getMessage() is whatever WbifnException reports, which still needs a check to see that the message reads sensibly. I also update both comments. Tests should cover an invalid config file and an unparseable one, and check that each gives exit code 12, logs DNQA1000E and does no listing, while a valid file still fills mapInternalConfig.